JobSource's equality and decoding code depends on the wrong helpers. The decoding constructor calls kotlinx-serialization's internal missing-field routine directly. equals() compares every nullable field through FlowUtils, a helper named for something unrelated. Both couple a plain data class to internals and to an odd utility, which makes the code harder to read and to change. I want JobSource to use the project's shared equality and serialization-error helpers, as Job does. Behaviour must stay exactly the same: same equality results and the same missing-field error when required fields are absent.

Today the decoding constructor checks `seenFields & 0x1f` against 31, meaning the five required fields. If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the `JobSourceSerializer` descriptor and then `throw null`. `equals()` casts `other` and compares url, audioUrl, headers, capturedPlaylists, userAgent, formatSelector, audioLanguage, extraAudio and subtitles through `FlowUtils.equalsNullable`. It compares the primitive `audioOnly` with `!=`. The result is that a serializable model imports a kotlinx internal class and borrows null-safe equality from a class whose name says nothing about equality.

I am routing both through small shared helpers. `SerialUtils.throwMissingFields` wraps the kotlinx missing-field routine, so the `PluginExceptionsKt` import can go. `Checks.areEqual` wraps `Intrinsics.areEqual` and replaces each `FlowUtils.equalsNullable` call. I could call `Intrinsics.areEqual` or `Objects.equals` inline, but a shared wrapper keeps one place for the naming, and Job moves the same way. `SerialUtils` has both `throwMissingFields` and `throwMissingFieldException`, and both delegate to the same call, so using either is equivalent. The `throw null` after the call stays, because the compiler cannot tell the helper never returns. The `CollectionsKt` import still appears to be used here, so it stays.

The edge cases are nulls: both-null fields must count as equal, and one-null as unequal. `Intrinsics.areEqual` gives that. I should still confirm that `equalsNullable` had no special case, such as treating arrays by content, before calling this a pure rename. `audioOnly` stays a primitive comparison. `hashCode` should be checked so it stays consistent with `equals`. Tests should cover equal and unequal instances, including null versus non-null fields in each position. They should also decode input missing a required field and expect kotlinx's `MissingFieldException` naming that field.